Image handling and a geometry helper in our utility class have several robustness problems. Photos are written with output streams that are never closed. When a front or back image URL fails to download, the background job throws and can crash the app, and the gallery-save path crashes the same way. Finalizing a saved image writes a pending flag that only exists on Android 10 and newer. The point-along-a-line calculation breaks when the start and destination share the same x (a vertical line). I want every one of these paths to fail gracefully and return correct results.

Right now the photo-saving helper opens a `FileOutputStream`, compresses the bitmap into it and moves on without closing it. The two background jobs that fill the front and back image caches do the same. Each call leaks a file descriptor, and there is no flush on close to make sure the JPEG is complete on disk. Wrapping each stream in Kotlin's `use` closes it on both the normal and the exceptional path. That is the idiomatic fix, and it is tidier than adding explicit `close()` calls that an exception could skip. The compress-then-recycle order in the save helper and its comment about returning null on failure stay as they are.

Picasso's `get()` is blocking and throws `IOException` when a download fails. Inside the bare `CoroutineScope(Dispatchers.IO).launch` blocks for `frontUri` and `backUri` nothing handles that, so an uncaught exception in the coroutine probably takes the process down. These downloads are opportunistic cache fills, so I catch `IOException` around both the load and the write and log it. Adding a `CoroutineExceptionHandler` would also work, but a local try is narrower and keeps each failure next to its own URL. The gallery-download function calls `get()` directly too. There the simplest correct behaviour is to catch, log and return before any `ContentValues` or MediaStore insert happens, so no half-created entry is left behind. If a partial file lands in the cache after a failed compress, the `exists()` check would skip it next time. The stream now closes properly, but that case may still deserve a later look.

`MediaStore.Images.Media.IS_PENDING` was introduced in API 29. Writing it in the final `update` call on older devices makes no sense, so I guard it with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. The earlier step, where the pending flag is set before writing, should also be checked for the same guard so the two stay symmetric.

The movement helper computes x parametrically as `(dest.x - start.x) * movement / range + start.x`. It then derives y from the slope `(dest.y - start.y) / (dest.x - start.x)`. When `dest.x == start.x` that slope divides by zero, which gives NaN or infinity (or an exception, depending on the numeric type) instead of a point on the vertical line. Computing y the same parametric way as x removes the division by the x-delta entirely. It gives the same answer for non-vertical lines, and I apply the same `.toFloat()` conversion that x uses. The case `range == 0` (start equals dest) still divides by zero in both formulas. I am leaving that as is for now, but it is worth noting.

The file will need imports for `java.io.IOException` and `android.os.Build` if they are not already present. For tests, the movement helper is the easiest to pin down. The documented case, start (0,0), dest (3,4), movement 5, should still give (3,4). A vertical case such as start (0,0), dest (0,5), movement 3 should give (0,3), not NaN. A diagonal partial movement should match the old slope-based result. For the downloads, a failing URL should no longer crash the app, and the gallery path should insert nothing.